Callers that sort lookups with `OrderBy.orderAsc`, or sort in memory with `ColeccionesUtil.sort`, still wrap even a single field name in a hand-built `new String[] { ... }`. This shows up in the area, city and establishment lookups of DestinationComponent and in several other utility classes. It is noisy and inconsistent. The wanted outcome is to pass field names directly, keeping every result ordered exactly as it is today.

In DestinationComponent, each filter sets its ordering with `OrderBy.orderAsc(new String[] { ... })` for a single field: `nombreAreaTrabajo` for work areas, `nombreDivGeoPol` for cities and `nombreEstablecimiento` for establishments. The area comment says the sorted order feeds a LinkedHashMap for the combo, so the sort field and its direction must not change. Only the way the argument is written changes.

I'm relying on `orderAsc` (and `ColeccionesUtil.sort`'s field parameter) accepting a varargs `String...`, which I still need to confirm in those classes. If they do, bare strings compile into the same array and behaviour is identical. The two-field call in ConsultaUtil (`codigoEstablecimiento`, `id.codigoAreaTrabajo`) keeps its order as comma-separated arguments. I won't add new single-string overloads, because varargs already covers every arity and an overload could make calls ambiguous. I'll apply the same cleanup in CorpSelectItemsUtil, ConsultaUtil and RelatedContacts so the codebase is consistent. In RelatedContacts, the variable `nombreCampoOrdenacion` passes directly too. Other array literals, such as `addDistinctSearchParameter(new String[]{...})`, I leave alone unless that method is also varargs. There is nothing new to test beyond an existing or quick check that the combos still come back sorted by name ascending.